A teacher is wrongly treated as a head teacher whenever their person id appears anywhere inside the stored head-teacher ids. An example is person id "p200" when the head teacher is "p2001". Only teachers whose id exactly matches one of the listed head-teacher ids should get head-teacher access.

When the identity type is worked out for a teacher, the code reads the "headId" string and the "person_id" string from ConfigUtils. It marks the teacher IDENTITY_TEACHER_HEADER if headId, once trimmed, is non-empty and contains personId as a substring. headId holds the head teachers' person ids separated by commas. A substring test therefore matches partial ids: "p200" matches inside "p2001", and a teacher who is no head teacher gets the head-teacher identity.

The fix is to split the trimmed headId on commas and test whether personId is one of the entries, using Arrays.asList(...).contains. That needs a java.util.Arrays import. The split entries are not trimmed, so spaces after commas would stop a match. This probably doesn't happen, but the stored format is worth checking. The test should give teacher2 person id "p200" while class c1's head is "p2001". It should confirm the teacher opens the plain door-guard activity, DoorGuardActivity, and not the head-teacher class view.